In the private message screen, a message I send does not show up in the conversation list right away. For text messages the input box clears, but the message stays missing from the list. I want it to appear at once, on both send paths. Separately, after switching to another chat partner, the fragment keeps the old partner's id.

Both send methods in PrivateMessageFragment clear etMessgae for text messages (messageType "0"). Then the first shows the loading dialog and builds a JSON body from getParams, and the second appends the URL-encoded message to the URL and sends with GET. Neither one puts sendMessage into the messages list, so nothing the user sent is drawn until something later refreshes the list. The fix is to add sendMessage to messages in both paths, right after the input is cleared and before the request goes out, then call notifyDataSetChanged on the adapter. I guard against a null adapter because the adapter is rebuilt in initMessageList and may not exist yet.

In the method that rebuilds the conversation while the activity is alive, userName and iconUrl are updated but peerUid is not. Messages to a new partner would then probably go to the old uid, so peerUid = uid belongs next to the other two assignments. I still need to check whether the response handlers also add the sent message, which would show it twice. A test should send on each path and confirm the message appears once, immediately, in the right conversation.